The report screens for daily, weekly and monthly totals observe their LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on tab switches or back navigation, old observers can linger. Each observer should be tied to the current view's lifetime, so updates hit only live views and are not delivered twice.

Inside the fragment nested in DailyReportActivity, the observers on viewModel.responseLiveData and viewModel.errorLiveData are registered through liveDataObserver with `this`, the fragment, as owner. A fragment outlives its view, so if the view is destroyed and rebuilt while the fragment stays alive, registration runs again. The earlier observer is still attached to the same fragment owner. The response callback then writes to tvTotal, tvTrip and listView, and the error callback calls hideProgress and showAlert, possibly more than once or against a view that is gone.

Passing viewLifecycleOwner instead removes each observer when its view is destroyed. I could also remove the observers by hand, but that is more code to keep in sync. MonthlyReportActivity and WeeklyReportActivity use the same pattern, including the extension-style call on WeeklyReport's LiveData, and need the same swap. A test should recreate the view and check that one emission updates the UI and shows the alert exactly once.